When a day is written out, the range runs one second too far: the slot at the end boundary is included. That sample then probably belongs to the next day as well, so it can appear twice. Each day's range should stop just before its end time.

Right now idx0 and idx1 are whole-second offsets from dr.min(). d0 is clamped up to f0 and d1 is clamped down to f1. The extra +1 on idx1 makes the d1 slot inclusive. If f1 is where the next day's f0 starts, the boundary second probably gets written for both days. Since output is appended rather than overwritten, that shows up as a duplicate line in the files. When d1 equals dr.max(), the +1 also reaches one slot past the range's maximum, which the indexing may not hold.

I'll drop the +1 so idx1 becomes an exclusive upper bound, matching the half-open [f0, f1) way days split. I still need to check that the loop using idx1 treats it as exclusive. A test should check that two adjacent days write the boundary second only once, and that a range ending at dr.max() stays within bounds.